The WhatsApp cleaner's main screen does not work as intended. Tapping a category in the scan results does nothing, because the screen's item listener is an empty stub. Scans are started through a global feature manager instead of the screen's own presenter. Several calls (the prepare animation, the title bar menu items, the list layout manager, the storage permission check) go through odd or mismatched members. The screen should use the category list adapter's API. Tapping a category with files should open those files. The screen's presenter should start the scan both on start and after storage permission is granted.

Today the activity builds a `JunkMessageAdapter`, pushes results into its `groups` field and registers a `JunkItemListener` whose `onItemClick` is empty. Tapping a category therefore goes nowhere. The adapter that should back this list is `AppTrafficInfo`. Its click handling casts whatever listener is set to `WhatsAppCleanerMainActivity.AdapterListener`, reads the clicked `FileGroup`, and for groups with `size > 0L` and an id other than 6 stores the group in `ActivityDataStore` under "waj://junk_item" before opening the junk message screen. So the activity has to supply exactly that type, or every click fails the cast.

That decides the shape of the listener. An anonymous implementation of `AppTrafficInfo.ItemClickListener`, like the current one, would fail the cast. I'll add a named static nested class, `AdapterListener`, that implements the interface and keeps a reference to the activity. The `itemListener` field is then built as `new AdapterListener(this)`. The adapter does the navigation itself, so the class needs no behaviour of its own. It only needs the type and the activity handle. I also switch the field, the constructor call, the `listener` assignment and the summary update (`items = summary.groups`) over to the adapter's names. The summary update stays a full `notifyDataSetChanged`, since the whole list is replaced.

Scanning is the second problem. Both `onStoragePermissionGranted` and the on-start permission check call `FeatureManager.getInstance().startScan()`. The activity is annotated `@RequiresPresenter` and typed on its main presenter. The `MainPresenterContract` interface declares `startScan()`, documented to scan unless a scan is already held. Routing both call sites through `getPresenter().startScan()` keeps scan state in the presenter that owns the task and that `onDestroy` cleanup probably relies on. It also makes the double entry safe. When permission is already held, on-start triggers a scan. A later grant callback is then ignored by the presenter instead of starting a second scan.

The remaining calls get the same treatment. The prepare state uses `playAnimation()` and the scan-complete state uses `cancelAnimation()` in place of the two unclear method names. The title bar menu goes through `configure.setMenuItems(items)` rather than reaching into an inner field. `LinearLayoutManager` takes the context, not an int. On SDK below 30, the permission check uses the `permissionHelper` instance's `hasPermissions`. The recycle bin activity is moving the same way, calling `getPresenter()` instead of the feature manager and using `GridLayoutManager(this, 3)` with `setSpanSizeLookup`, so the two screens stay consistent.

Something still needs a look outside this class. The adapter logs through `WhatsAppCleanerMainActivity.LOG11`, so I need to confirm this activity exposes a logger under that name. I also need to confirm that the `AppTrafficInfo` constructor accepts this activity. The page-state logic, which starts at 0 so the first `setPageState` always applies, and the INVISIBLE-before-shown list behaviour both stay as they are.

Tests should pin down the following. Tapping a category with bytes and an id other than 6 opens the junk message screen with that group stored. Tapping group 6, or an empty group, does nothing. Granting storage permission after on-start has already started a scan does not start a second one. Entering the prepare state plays the animation and entering scan-complete cancels it. A new scan summary replaces the adapter's items and updates the size text and unit.